Several screens look up resource colours through small, separately packaged helpers named ColorResolver, each exposing a slightly different method. That duplicates the standard AndroidX colour lookup and makes the code harder to follow. In the notifications list the swipe-to-refresh spinner colour goes through one of these helpers. The same screen also calls the status manager with names that are unclear or out of step with its method names. We want colour lookups to use the standard AndroidX call and the status manager calls to be readable, while the refresh, mark-read and teardown behaviour stays exactly as it is.

Right now the fragment imports ColorResolver from app.res and calls resolveColor(getContext(), R.color.app_window_custom_background) to colour the SwipeRefreshLayout in onActivityCreated. Other classes import their own ColorResolver from app.compat, app.color or app.resources, with methods named resolve, resolveColor or getColor. Every one of them just turns a colour resource into an int for a given context. ContextCompat.getColor does exactly that. So I'll use it here and in the other classes rather than merge the helpers into one in-house class, which would only add a fifth variant to maintain. The context passed in stays the same: getContext() here, dayLabel1's context, requireContext() or ctx elsewhere. That means a null context is no more of a risk than it is now.

The status manager calls are the other half. The fragment calls setNotificationState(1, false) in two places, after a successful mark-all-read and in the dialog callback when the result is successful. It calls setMode(0) in the teardown path before removing the feed listener and releasing the adapter, and setBusy(true) when the feed's load state is not 1. I'll switch these to applyWorkType, setWorkType and resumeOrHide. The arguments stay the same, and so do the guards around them: markAllRead() returning true, successful being true, and getLoadState() != 1. The status manager's declarations probably need matching names, so that class still needs a look. I also need to check every other caller of the old names so nothing is left pointing at them.

The ordering comments matter. The teardown call must stay paired with the adapter acquisition and listener registration in onResume, and I'm not reordering anything. A test should check that the refresh spinner gets the resolved app_window_custom_background colour. It should also check that the status manager receives (1, false) only when the mark-read succeeds, receives 0 on teardown before the listener is removed, and receives true only when the load state is not 1.